The car list screen uses bare numbers for its activity results and request codes. It sends back result 10 when leaving, requests 120 when opening the add-car screen, and requests 121 when opening rental management from three different places. Because these magic numbers sit only in this file, they can drift out of sync with the callers and handlers that depend on them. Please switch the screen to the shared, named codes so every screen agrees on their meaning.

Right now MyCarActivity hard-codes its codes. Back navigation calls setResult(10) before finish(), the add-car button uses startActivityForResult(AddNewCarActivity.class, 120), and the "0", "2" and "3" branches of the rental menu each open RentalManagementActivity with 121. The comments even name the numbers, which tells me the values carry meaning that other code relies on. The calling screen probably checks for 10, and this activity's onActivityResult probably matches 120 and 121 to reload the list. A typo or a renumbering in one place would quietly break that link. The project already has a shared Constant class, and it seems to hold MY_CAR_RESULTCODE, REQUEST_CODE_PICK_ADD_NEW_CAR and REQUEST_CODE_RENTALMANAGEMENT. I'll use those so both sides read the same symbol, and I won't add local fields in this class, since the caller outside it needs the result code too.

The main risk is a change in value. I need to confirm that those constants equal 10, 120 and 121, or else make sure every comparison moves to them together. That means onActivityResult here and the handler in whichever screen starts MyCarActivity. The comments that quote 10 and 120 should be checked so they don't go stale. The "1" branch and the default case do not start an activity, so they need no change. A test should pin down that pressing back returns the result the caller expects, and that returning from add-car or rental management still triggers the list reload.